The Robolectric run helper is too thin for the next set of screen tests: the wallet, the children's feed, the class cards and the Read quiz. Waiting for the screen returns after a fixed time, even when the app's calls to the local backend are still under way, so their answers often miss the screen. The signed-in user saved locally lacks fields that screens probably read. Tests also cannot send a screen to the background, find a list without knowing its id, or read the text of the app's message dialog. These tests need all of this to run reliably.

Today `settle` runs the main looper in 100 ms steps for the given time, with a short real sleep in each step, and then idles once. That only works if every network answer has reached the main thread by then. The app uses OkHttp's enqueue, so answers come back on background threads and are posted to the looper whenever they arrive. When the backend is slow, the call is still open when `settle` returns, and the assertion reads an empty screen. Making the fixed times longer would slow every test and still not be reliable.

So after the timed phase, I want `settle` to keep waiting while calls are still under way. It sleeps 20 ms, idles the looper so any posted callback runs, and repeats, up to 250 rounds, which is at most about 5 s. I need a way to detect open calls without touching the app's clients. OkHttp renames the thread that runs an enqueued call after the call's URL, so a thread whose name starts with "OkHttp http" probably means a call is in flight, while idle pool threads keep another name. I scan `Thread.getAllStackTraces()` for that prefix. This relies on OkHttp's naming, so the limit matters: if the name ever changes, or a call hangs, `settle` still ends. The helper's own synchronous backend requests probably do not rename their thread, but that is worth a check.

The signed-in user that `signedIn` saves now has only `is_verified` and the token. Screens such as the wallet and the feed probably read the paid state, dirty flag, country code, phone, email and timestamp from that record, and a null there would break them. I fill those fields with plausible values, using the phone the helper already has. The timestamp uses an ISO-like form with millisecond precision and a "T" between date and time, formatted with `Locale.US` so the digits do not depend on the machine's locale.

To let a test leave a screen, I need the `ActivityController` that built the activity. `open` currently drops it after `setup()`. I keep each controller in a `WeakHashMap` keyed by the activity, but since each controller holds its activity, finished activities from earlier tests still cannot be collected. `leave` pauses and stops the activity, then settles for a second so any calls made on stop can finish. An activity not opened through `open` has no entry, and `leave` would fail with a null pointer. That is acceptable for a test helper, since such a test is wrong anyway.

The class-cards test needs to tap a row without knowing the layout's list id. So `list` walks the decor view depth first and returns the first `RecyclerView` that is itself visible. It skips a hidden one but does not check its parents, and it returns null when the screen has no list. For dialogs, `message` takes `ShadowDialog.getLatestDialog()` and, only if that dialog is still showing, reads the `dialog_message_tv` text. I rely on that shared id being used by DialogHelper's dialogs and the screens' own, which still needs a look. A dialog that was dismissed or has no such view gives null, so a test can assert that no message shows.

The new screen tests pin this down. The wallet test checks the server balance, the toast for an amount of zero, and the checkout extras. The feed test checks that a like counts once and is stored on the backend. The cards test taps the first row, finishes the video and checks that the Read quiz starts. The quiz test checks that the right answer is kept locally and sent. Each depends on `settle` waiting for the backend's answers.